The frame class that builds the creator window's menu bar declares three of its top-level menus under the generic names menu1, menu2 and menu3. Anyone reading the setup code has to trace each one back to its setLabel call to learn that they are the Scripting, Advanced and Tutorials menus, and the same opaque names show up again where items are attached and where the menu bar is assembled. I want these three fields to carry names that say which menu they are, so the menu construction reads at a glance. Labels, order, shortcuts and behaviour must stay exactly as they are.

In CCreatorFrame, three Menu fields are named menu1, menu2 and menu3, next to fields with descriptive names like menuFile, menuHelp, menuDoc and menuIText. In the setup code, menu1 is labelled "Scripting" and holds menuIText, menuNPCScripting and menuItemScripting. menu2 is labelled "Advanced" and holds menuCreateScene and menuCreateQuest. menu3 is labelled "Tutorials", is nested inside menuHelp between menuDoc and menuHelpAbout, and holds menuTut2 and menuTut1. menuBar1 receives menuFile, menu1, menu2 and menuHelp in that order. The numbered names say nothing about what each menu is, which makes these wiring lines hard to check.

I plan to rename the fields to match their labels: menuScripting, menuAdvanced and menuTutorials. This follows the menuX pattern the file already uses and ties each name to its visible label. I'm choosing a straight rename over something bigger, such as a helper that builds menus from a table or renaming every item field too. A rename keeps the change mechanical and easy to review. Names like menuTut1 and menuTut2 are not great either, but their labels are specific and changing them is a separate question.

Every reference has to move together. That means the three declarations, the three setLabel calls, the two menuBar1.add calls for Scripting and Advanced, the item additions to the Scripting and Advanced menus, the menuHelp.add call that nests Tutorials, and the two additions to the Tutorials menu. The order of each add call must stay the same, since it sets the order menus and items appear in. The label strings themselves do not change.

These fields have package-level access with no modifier, so other classes in the same package could probably reference menu1, menu2 or menu3 directly. I need to search the project for any such use before renaming, because a missed one would fail to compile. I also need to check for reflection or any lookup by field name, though that seems unlikely for AWT menus. The comment about the Shift modifier on the Intro Text shortcut refers to menuItemScripting, which I'm not renaming, so it stays correct.

Since nothing should change at runtime, the main check is that the project still compiles cleanly. If there is any test of the frame, it should confirm that the menu bar still has four menus labelled File, Scripting, Advanced and Help, in that order. It should also confirm that Help still contains Documentation, a Tutorials submenu and About in that sequence. Finally, it should confirm that the Scripting, Advanced and Tutorials menus each still hold the same items in the same order as before.